The photo detail screen's setup code casts the pull-to-refresh list's refreshable view to ListView every time it is used: when adding the header and footer, setting focus behaviour, attaching the comment adapter and setting the item click listener. These casts add noise and IDE/lint "redundant cast" warnings. The setup should read cleanly, without casts, and behave exactly as it does now.

In the activity's setup, the header view, descendant focusability, the black footer, the CommentAdapter and its itemClickListener are each applied through a call like ((ListView) pullToRefreshList.getRefreshableView()). A few lines earlier the same call is assigned straight to listView with no cast. That suggests getRefreshableView() already returns a ListView, probably because the widget is typed on its inner view. If so, every cast is redundant and only produces warnings.

One option is to route all of these calls through the existing listView field, since it already holds the same object. I'm keeping the pullToRefreshList.getRefreshableView() calls and only dropping the casts. That keeps the edit minimal and doesn't tie the setup order to when listView is assigned. Each call still reaches the same view in the same order: header added before setAdapter, footer added, then adapter and click listener attached.

There are no edge cases at runtime. A cast that compiles without it cannot fail, and the compiler enforces that. The only thing to check is that the declared type of pullToRefreshList actually resolves getRefreshableView() to ListView. If it doesn't, methods like addHeaderView won't compile, and that is the real test here. Other places in the project that use the same pattern probably need the same cleanup and still need a look. Behaviourally, the header, the footer of photo_detail_footer_height, and comment item clicks should work as before.